On the "more music" list, a server reply whose "data" field is missing, or is anything other than an array, is not treated as "nothing to load". A missing field can crash the screen. When a reply has no rows, or cannot be parsed at all, the pull-to-refresh indicator can stay spinning. Any reply without an array should end both refresh and load-more as a failure, keep the rows already shown, and never crash. The search list makes the same check and should behave the same way.

Both response callbacks in MoreMusicActivity decide whether there are rows with `!jsonObject1.opt("data").equals("")`. That only recognises an empty string. If "data" is absent, `opt` returns null and the `equals` call throws a NullPointerException. The surrounding catch only handles JSONException, so the screen probably crashes. If "data" is JSON null or an object, the check passes and Gson is asked to build the list. That probably ends in an exception or an `addAll` of null. In the "no rows" branch only `loadmoreFinish(1)` is called, so a pull-to-refresh that gets an empty reply never ends its indicator. The first callback's JSONException catch has the same gap.

I'll switch both conditions to `optJSONArray("data") != null`. The rule then becomes "an array means rows, anything else means none". I prefer this to adding a null check beside the empty-string test, because it covers the empty string, a missing field, JSON null and stray objects at once. It also matches exactly what Gson is then asked to parse. In the no-rows branch of both callbacks I'll call `refreshFinish(1)` alongside `loadmoreFinish(1)`, using 1 as the existing failure value. In the first callback's JSONException catch I'll also call `refreshFinish(1)`. The list is still kept as is in these paths. The empty-view update after the try block keeps running after a parse failure. SearchListActivity uses the same empty-string test on its list request and needs the same array check. Other screens with this pattern still need a look.

A test should feed each callback four replies: "data" as "", "data" missing, "data" as null, and "data" as a real array. The first three should leave `dataList` unchanged, call both finish methods with 1, and not throw. The array case should append the rows. For the first callback, a malformed body should also end refresh with 1.